The "¿Sigues ahí?" card in the settings list builds its two content slots from classes named LevelLambda and StillThereContent. These names don't say what each slot renders, which makes the card hard to follow. The classes should be renamed for clarity, with no change in behaviour.

Right now the settings list builds an InfoCard titled "¿Sigues ahí?" with the privacy icon and a full-width modifier. It reads focusedIndex once and passes that value to both composable slots, so the two slots agree within one pass. The first slot is built from LevelLambda(focusIndex), which is an unclear name. The second is built from StillThereContent(homeViewModel, focusIndex). From the intent, the first slot probably shows an hours label and the second an idle warning, so I'm renaming them to HoursLabelContent and IdleWarningContent. This is a rename only.

Everything else at this call site stays exactly as it is: the keys -1568535316 and 853218443, the constructor arguments, the flags 28038 and 0, and the single read of focusIndex. Keeping the keys means composition identity doesn't change. I still need to rename the class declarations themselves and check for any other references to the old names. A test should confirm the card still renders both slots with the same focused index as before.